In MainActivityTest, the helper that reads the play/pause button label only accepts a fragment screen. So the test that checks the player inside the activity repeats the whole findViewById-and-getText chain inline. The helper should work for any view that holds the button. Then every label check in the tests reads the same way, and changes to how the label is read happen in one place.

Right now `word` takes a `BaseFragmentWithSmallPlayer`, calls `getView()`, finds `R.id.play_pause_button`, casts it to `TextView` and returns the text. The test that shows the player after `save(7, true)` already has the player `View` in hand, not a fragment. So it can't use the helper and writes the same lookup and cast inline. That is the only reason the duplication exists: the helper is tied to the fragment type, when all it needs is a view to search.

I'll change the parameter to a plain `View` and drop the `getView()` call inside. The fragment-based tests will pass `screen.getView()` themselves, and the player test will pass `player` directly. I could add an overload that keeps the fragment version, but two helpers doing the same lookup is more surface than the tests need. One view-based helper covers every call site. Nothing outside this test class calls `word`, since it is private static. The assertions keep their expected strings, "Play" and "Pause", so the tests check exactly what they checked before. Only how they read the label changes.